Temporary diagnostic probe calls, each tagged HOOKS13-PROBE, are still sitting in the client hooks: the sound stop handlers, window size, FOV, entity tick, screen, attack, name tag and render hooks. They run on hot paths and clutter the code. They should come out so each hook does only its real job.

Every hook in this mixin and in the sibling mixins, and the two translucent listeners in the Forge client setup, call Hooks13Probe.hit with a label like "item5 stop" or "item5 stopAll" alongside their actual work. For example, VideoExporter.onSoundStopped(sound) runs in stop, and onSoundsStopped(null, null) runs in stopAll. These probes were there to confirm that each injection point actually fires. Some of them sit on per-frame or per-entity paths, like tickNonPassenger, getScreenWidth and the render submit. Leaving them in costs work on every call and adds noise.

I am deleting just the probe line from each hook and leaving the hook body as it is. In the Forge listeners, I am folding the lambdas back to plain calls to onAfterTranslucent and onAfterTranslucentParticles. The Hooks13Probe class probably becomes dead code and should go too, along with any other HOOKS13-PROBE marker left in the project, which I still need to search for. After that, a grep for the marker should return nothing and the build should still compile. No behaviour test should change.